When a hammer mines its area, the extra blocks around the target get broken even where the player could not break them directly. That includes blocks past the world border, under spawn protection, or when the player is in adventure or spectator mode. Area mining should leave those blocks intact, the same as a normal single-block break would, so that protections and game modes are respected.

When the player is not sneaking, the hammer calls collectRangeBlocks to gather the neighbouring positions. For an astral-tier hammer it passes that list to the astral ability, and after that it breaks everything in it. The targeted block has already been through the game's own checks. The range positions have not. Nothing checks them against the world border, spawn protection, or the player's game mode. So one allowed swing can reach blocks the player could never break by hand.

I'll filter the list right after it is collected. A position comes out when serverLevel.mayInteract fails, which covers spawn protection and the border. It also comes out when player.blockActionRestricted is true for the player's current game mode, which covers adventure and spectator. Filtering before AstralAbilities.astralHammerExtraDrops runs means the extra drops also skip blocks that are not allowed. The existing isEmpty check then handles the case where every block is filtered out. I could put the checks inside collectRangeBlocks instead, but it may have other callers, and that still needs a look. Tests should place a hammer swing that straddles spawn protection or the border and assert that only the permitted blocks break. A swing in adventure mode should break no range blocks.